The event query task reaches the Room database through a field on its DAO that no longer matches how the DAO now exposes its database handle. The component query callable has the same mismatch, so both need updating together and the build fails until they are. Every query path in the event task (plain reads, the two mapping variants, and the transactional component-loading reads) should use the DAO's current database handle with unchanged behaviour. While there, the per-event component map is a raw list type and should say that it holds component records.

Right now every query path in EventQueryTask gets its RoomDatabase from the DAO through a field called `database`. The task's own DAO reference is also called `database`, which makes reads like `database.database` awkward. The two transactional paths, case 0 and queryEventsInTransaction, read that field to begin and end a transaction around the event and component reads. The default branch, cases 1 and 2, and queryEvents pass the same field straight into DBUtil.query with no cancellation signal. ComponentQueryCallable, in cases 0 through 5, does the same through `dao.database`.

The need is simple. The DAO now exposes its database handle as `__db`, probably to match the naming its other generated accessors expect, and the old field name is no longer what these callers should use. ComponentQueryCallable is moving to `dao.__db` in all its branches. So I point every access in this task at `__db` as well, or the two files stop agreeing on the DAO's shape. I don't know why the name has leading underscores, and I'm not going to rename it further. The goal is to match the DAO, not to redesign it.

I could add a getter on the DAO, or hand the RoomDatabase to the task's constructor so it no longer reaches into the DAO. Both would be cleaner in isolation, but ComponentQueryCallable already reads the field directly. Doing it differently here would leave two styles for the same thing. A one-for-one swap at each access point keeps the scope small and keeps the behaviour exactly as it is. Transactions still begin before the cursor is created, and the plain reads still skip the cursor copy. In queryEventsInTransaction the local `dao` alias stays, and only the field it reads changes.

The second fix is on the same lines of concern. Both component-loading paths build a `LongSparseArray<ArrayList>` keyed by event id. The first pass over the cursor puts in an empty list per distinct id, and the component rows are filled in afterwards. The raw ArrayList hides what the lists contain and probably produces unchecked warnings wherever the lists are read back or filled. Making it `LongSparseArray<ArrayList<ComponentDB>>` states the contract, and it needs an import of ComponentDB from the event model package. I'll still check that whatever fills these lists and whatever reads them into EventWithComponentsDb accepts the typed list. If either one passes or expects a raw list, the generic type may need to line up there too. The raw return types of queryEvents and queryEventsInTransaction are a separate cleanup and I'm leaving them alone.

Some edge cases should behave exactly as before. Duplicate event ids still share one component list, because the map is still keyed by id. Case 0 still keeps only the first row even when the cursor holds more. Case 1 and case 2 still build an EventDB for every row, including rows whose columns are all null. None of that depends on the field name or on the generic parameter, but I'll read those loops again once I'm done to make sure nothing else in them refers to the old field.

For tests, the useful check is that each query type still returns what it returned before when run against an in-memory Room database. Case 0 should give a single event with its components. The transactional list path should give the right components for every event, including events that share an id. Cases 1, 2 and the default should give plain event lists of the expected size. A compile-level check across the DAO, this task and ComponentQueryCallable should confirm that nothing still refers to the old field. I'll also search the rest of the project for remaining uses of it.